Activities call supportRequestWindowFeature with the bare number 1. Nothing in the call says that this hides the title bar, so readers have to look up what 1 means. The call should state its intent plainly, with no change in behaviour, and the same fix is wanted across all activities.

In RemoveAccountActivity's onCreate, EdgeToEdge.enable and super.onCreate run first, then supportRequestWindowFeature(1), then fullscreen window flags, then setContentView. The value 1 is the framework's no-title feature, but as a bare literal it gives no hint of that. The fix is to name it as Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so runtime behaviour does not change.

The same literal appears in many sibling activities: Terms, Support, Login, PEFActivity, MedicationsListActivity and others. I am fixing them all together so they stay consistent. In Terms, Support, the symptoms screens and AsthmaAiReportsActivity, setFlags(1024,1024) is also a bare literal. That is worth a separate look, but I am leaving it out of scope for this change. Nothing here needs a new test. A compile plus a quick launch check is enough, confirming each screen still opens with no title bar and in fullscreen.